The formula-functions resource holder still exposes its message factory as `MessageCatalog`. Other packages now pass and expect the shared resources factory type for exceptions and localized strings. Formula-function resources should expose that same factory type, so its callers and exception constructors keep compiling and working.

`FormulaFunctionResources` keeps a static `MessageCatalog` named `factory`. A static initializer builds it from the bundle name "com.dranetor.reports.reportdefinition.formulafunctions.formulafunctions", and `getFactory()` hands it out. Across the codebase the factory type is moving to `CrystalResourcesFactory`. Exception constructors such as `CutOnGridAdornment` and `ConnectionException` now take that type, and `Engine` holds one too. Any formula-function code that passes `getFactory()` into such a constructor would probably stop compiling. I am only changing the field's type, the return type of `getFactory()`, the import and the constructor call. The bundle name stays the same, so the strings looked up should not change. I am not adding an adapter that wraps the old type, because the other resource holders use the new type directly.

This file also imports `LocalizedMessages` at the top, and I need to check whether the middle of this class uses the old catalog's methods. If it calls something like `getInstance` or `loadString` on `factory`, those calls must match `CrystalResourcesFactory`'s API. A test should load a known key through this class for a given locale and check that the text matches before and after the change.